Some small spots in NoteActivity have needless clutter: the unicode-escape helper builds its "\u" hex string through two throwaway locals, and the error toast prefixes the server message with an empty string. The cleanup should make these easier to read, with no change to behaviour.

Inside the loop, the escape helper converts `j` with `Integer.toHexString`, uppercases it, prefixes "\\u" through two single-use locals `str` and `str1`, then appends the result to `sb`. Folding this into one `sb.append` call gives the same characters with less noise. In the failure branch of the response handler, `""+ jsonObject.optString("error")` adds nothing. The `optString` overload with one argument returns an empty string rather than null when the key is missing, so the toast text is the same without the prefix. I'm doing the same kind of tidying in the other activities, for example dropping an unused field, an unused local and a redundant `+""`.

The `if (j < 0)` adjustment above the append keeps its current form here. Its arithmetic probably deserves a separate look, apart from this readability pass. No test should detect a difference. A check could confirm that the escape output for a sample emoji string, and the toast text for a missing or present "error" key, are unchanged.